The appeal detail screen always loads the refund detail using the refund id inside the order it receives. A caller that wants to open it for a particular refund cannot say which one. The screen should honour a refund id passed by the caller and keep the order's id as the default.

Right now `loadData` calls `OrderLoad.getInstance().getRefundDetail` with `orderBean.getRefundId()`. The only key available is whatever the order bean carries. If a caller already knows the exact refund it wants shown, or the bean's refund id is stale or doesn't match, there is no way to direct the request. I'll read an intent extra named "refundId" with `getIntent().getLongExtra`, using `orderBean.getRefundId()` as the default value. Existing callers that only pass the order keep working unchanged. I'm not adding a separate code path or a new field because the default argument covers the fallback in one expression.

Some edge cases. `getLongExtra` only finds the extra if it was stored as a long. An int or string extra silently falls back to the bean's id, so callers must put a long. Also, `orderBean.getRefundId()` is still evaluated even when the extra is present, so `orderBean` must be non-null at this point. That's probably already guaranteed, but it needs a look. Tests should cover two cases: with a long "refundId" extra, that id is requested; without it, the bean's refund id is used.